In the nearby users/shops search list, a row whose shop logo or user head image URL is empty keeps showing whatever avatar the recycled row had before. Sometimes it is a different shop's or person's picture, and a load still running for the old row can finish and land on it. Rows with no image should show the default head image.

The holder binds shop rows with getLogo() and people rows with getHeadImage(). It only calls displayImageForHeadIcon when the URL is non-empty, checked with StringUtils.isEmpty from an unrelated third-party utils package. Because list holders are reused, an empty URL skips the call entirely, so mShopAvatar or mPeopleAvatar keeps the previous bitmap. Any load still in flight for that view is not cancelled either, so a stale image can appear after binding. Clearing the view by hand in an else branch would fix the display, but it still would not cancel the pending load.

I plan to call displayImageForHeadIcon unconditionally. I expect the loader to show its default head image for an empty or null URL and to replace any pending request for that view. That is probably how ImageLoaderManager wraps its underlying loader, but I still need to check that null is handled and does not throw. Once both guards go, the StringUtils import is no longer used and can be removed. A test should bind a holder with a real URL and then rebind it with an empty one. Both avatar types should end up showing the default image, not the earlier one.